When a child in the list has a null name, filtering throws partway through and leaves the adapter stuck: filtering stays on, the list is only partly filtered, and the view is never refreshed. Instead, a failed filter should fall back to showing the full, unfiltered list.

Right now the filter loop sets filtering to true and appends matching children to filteredItems, comparing child.name.toLowerCase() against the query. A null name throws a NullPointerException before notifyDataSetChanged runs. The catch block only prints the stack trace. That leaves filtering true, filteredItems holding whatever matched before the bad child, and the view not refreshed. The existing comment describes exactly this stuck state, so it needs rewording to match the new behavior.

I could null-check the name inside the loop, but the catch also covers any other exception in this method. Recovering there handles every failure path the same way. So in the catch I clear filteredItems, set filtering to false and call notifyDataSetChanged, which puts the adapter back to showing all items. A test should feed a list containing a null-named child and assert that filtering ends false, filteredItems is empty, and a data-set-changed notification fires.